In the native ad binder, the media view is cast to MediaView and then stored as a FrameLayout, with an extra import to support it. This is misleading and reads as a mistake. It should be held as what it is, matching the cleanup of redundant findViewById casts elsewhere in the app.

In onUnifiedNativeAdLoaded, the view with id ad_media is looked up on the inflated UnifiedNativeAdView. It is cast to MediaView and then assigned to a FrameLayout variable. A comment explains that the later calls only need FrameLayout. The calls that follow in the lines I'm touching are setVisibility and the image check. Holding a MediaView under its supertype hides its real type. It also keeps an import of android.widget.FrameLayout that exists only for this line.

I'll declare the local as MediaView and drop the cast. With a generic findViewById the type is inferred from the assignment, which is the same change I'm making in the page fragments and DownloadFragment. Then the FrameLayout import and the stale comment can go, since nothing else visible here uses them. Any later use of mediaView, such as passing it to adView.setMediaView, probably wants the MediaView type anyway, but I still need to check the rest of the method. Behaviour shouldn't change. A test would load an ad with and without images and confirm the media view is hidden only when the image list is empty.